Quotes are stored in a record whose fields are named rank, label and count. They actually hold a quote's text offset, its text and the key of the book it belongs to. Anyone reading the quote code has to translate those names in their head, so mistakes are easy. The fields should carry names that say what they hold, and stored quotes must still load and sort the same way.

Score is used as the quote record. Its public fields rank, label and count mean the offset into the book text, the quote text and the owning book's key. NoteStore's class comment has to spell out that mapping. Its per-book lookup filters on note.count == bookKey, which reads like a bug even though it is correct. I'll rename the fields to offset, text and bookKey. I'm not adding a separate quote class, because Score's persistence, its "quo1" type code and its compare are already wired into the record store.

The write and read order stays the same: the offset is still written as a UTF string, then the text, then the key as an int. Records already in the store keep loading. The compare just switches to offset, so it still sorts ascending. Every user has to change along with it: NoteStore's filter and comment, MapController where quotes are built, and the tests. Other callers probably exist and still need a search. The tests should check that a book's quotes come back filtered by key and ordered by offset.